When a required view id is missing from the layout, VwEditCompressBinding.bind() and the other view bindings report the error and then return null. Callers receive no binding and fail later, far from the cause. Binding should fail immediately with the missing view's resource name.

Right now, when a findChildViewById lookup fails, bind breaks out to a tail that gets the resource name for id. It passes "Missing required view with ID: " plus that name to CastErrorReporter.report and then returns null if report returns. That turns a broken layout into a null binding. The caller then trips over it somewhere unrelated, or keeps going with it. I would rather throw a NullPointerException carrying the same message, so the failure happens at bind and names the missing id. Keeping the reporter and adding a throw would be redundant, because the exception already carries the message. The exception type fits, since a required view is null.

The same tail sits in many bindings: VwEditSizeBinding, ScrFunctionBinding, DialogAiMarkBinding and others. Each one needs the same edit. The unnamed.CastErrorReporter import goes, and comments that promise null are reworded. I should check that no caller tests bind's result for null. A test should inflate a layout without one required id and assert that a NullPointerException is thrown whose message includes that resource name.